When a customer (Cli01View) is handed between screens or restored after process death, its "made a purchase" flag resets to false and its last-visit date comes back null. Both values should survive parceling so that screens show the real purchase status and last visit.

Right now writeToParcel stops after limiteCredito, and the Parcel constructor mirrors that order. The constructor's doc comment says plainly that fezCompra, dataCadastro, ultimaVisita, limitesCreditos and stability are not written. Any receiving activity or fragment therefore sees fezCompra as false and ultimaVisita as null. I'll append both fields at the very end of the write and read sequences so the order stays symmetric. I write the boolean as a byte (1/0) because that works on every API level, where writeBoolean does not. I write the Date with writeSerializable, which keeps null as null. Storing only the epoch long is the other option, but it needs a sentinel to stand for null.

The doc comment has to drop the two fields from its "not in the parcel" list. dataCadastro, limitesCreditos and stability stay excluded. A round-trip test should cover three cases:
- fezCompra true and a non-null ultimaVisita both come back intact.
- fezCompra false with a null date also comes back intact.
- Fields written earlier, such as limiteCredito, still read correctly, which confirms the order did not shift.